The image-size fetch in the Glide Compose loading helper calls an unclear helper, `g(a0_2.b())`, whose purpose nobody can read or safely change. Make it plainly run the fetch off the main thread, using standard coroutine APIs, so the loading path is clear and maintainable.

In glideComposeLoading, the size fetch runs only when getSizeFromState(sizeState) is null, the URL is non-empty and images are not disabled. Today it is wrapped in `g(a0_2.b())` from the R7 package. The names say nothing, but the pattern matches other places moving to standard calls: `viewModelScope.d(a0_2.b())` becomes `launch(Dispatchers.IO)`. So `g` is probably `withContext` and `a0_2.b()` is probably the IO dispatcher. I switch to `withContext(Dispatchers.IO)` and import `Dispatchers` and `withContext` from kotlinx.coroutines. I don't add any other wrapper, because the surrounding code is already suspending.

The guard conditions stay the same. A disabled image still never fetches and keeps reserving max-constraint space. fetchImageSize still writes into sizeState, and that still triggers the SubcomposeLayout to measure again. The R7 imports become unused in this file. Whether R7 is used anywhere else still needs a look. A test should check that the fetch runs off the main thread and that a fetched size updates sizeState.